The feedback screen in the personal center launches the picture picker with the request code hard-coded as the number 20, and checks for that same bare 20 when the result comes back. The value should come from the shared personal-center definition, so the code is readable and stays consistent with the other screens that launch the picker.

Right now Fg_Person_5 calls startActivityForResult with the literal 20 to open SelectPicActivity, passing the attach list and MAX_PHOTO_COUNT. In onActivityResult it compares requestCode against another literal 20 before it reads the result. The two numbers only match because both were typed in by hand. Nothing says what 20 means, and nothing stops another screen from picking 20 for something else. PersonalCenterItem in the lockcar view package is where personal-center constants already live, so the feedback request code belongs there as GET_PIC_FEEDBACK. I'd rather reference that shared value than add a private constant in this fragment, because a shared value keeps the codes in one place. This file only needs the import and both uses switched over.

I still need to check the value GET_PIC_FEEDBACK holds and that it doesn't collide with another request code this fragment or its host activity handles. If the value differs from 20, that's fine as long as the launch and the check use the same constant. A test should launch the picker, return RESULT_OK, and confirm that the selected pictures get handled.